The scanner-view tests have no coverage showing that the `regionOfInterest` prop from JS actually reaches the camera pipeline. We want a test that drives a camera frame through the view and asserts the region is mapped into camera coordinates and into the decoder. It should reuse the fake camera device and YUV frame builder from the camera backend tests instead of duplicating them.

In `CameraBackendJobsTest`, `addCamera` is a private instance method. It registers a shadow camera: ISO 100..1600, EV -3..3, a 4000x3000 sensor and 640x480 output streams. It reaches the `CameraManager` through the test's own `context` field. `yuvFrame` is already static but package-private. The new scanner-view test lives in a different package, so it can call neither.

I could copy both helpers into the other test class. I'd rather keep a single definition of "a camera2 device as a phone reports it" so the two tests can't drift apart. To do that, I make `addCamera` public static and `yuvFrame` public. A static method can't touch the instance `context`, so `addCamera` gets the camera service from `RuntimeEnvironment.getApplication()` instead. Under Robolectric this is probably the same application context the field holds, so existing callers in this class should behave the same, though that needs a quick check.

The consuming test should pin down three things. The ROI fields on `CameraController` must equal the prop scaled into the 640x480 frame, which is (20, 20, 200, 100) for a 10, 10, 100, 50 region on a 320x240 view. `BarcodeScanner.getRoi()` must return the matching Rect. And the assertions must run only after the decoder handler has drained, so the test doesn't race the decode.